The PHP rename conflict detector for methods has no nullability contract. Callers cannot tell from its signature that `findConflicts` may return null when there is no clash, or that the name must not be null. It should state this explicitly, matching the interface it implements, so that IDE inspections catch misuse.

`PhpMethodConflictDetector.findConflicts` looks up the containing class of `myMethod`. It returns null when there is no class, when `findOwnMethodByName` finds nothing, or when the match is the method itself. Otherwise it returns a bundle message. So the return value is legitimately nullable. The name is never null-checked and is passed straight into `findOwnMethodByName` and the message, so it has to be non-null. The `PhpNameConflictDetector` interface is getting `@Nullable` on the return and `@NotNull` on the parameter. The implementation should repeat both, or the inspections will flag a mismatch between the override and the contract.

I only add JetBrains annotations and their imports and leave the logic alone. The function detector and the other helpers in this cleanup get the same treatment. No behaviour changes. If a test is worth adding, it should pin down that a clash-free name yields null and a clashing name yields the "already exists" message.